The workout screen's banner ad setup refers to its ad view, the request configuration and its builder through short, unclear type names such as i_2, u_2 and a_2, with single-letter builder methods. The intent cannot be read from the code, and it does not line up with the Mobile Ads SDK API it is meant to use. The ad code should read as the standard SDK classes and methods, with the same behaviour as today.

Right now the activity keeps an ad view field of type i_2 and creates it in loadAdBanner with new i_2(this). In onCreate it builds a u_2 through u_2.a_2(), calls b with the test device list and a to finish, then passes the result to MobileAds.setRequestConfiguration. From how they are used, these are almost certainly AdView, RequestConfiguration, its Builder, setTestDeviceIds and build. The unclear names hide that. They probably depend on type names that may not resolve against the SDK. So I'll write com.google.android.gms.ads.AdView and com.google.android.gms.ads.RequestConfiguration.Builder fully qualified, with setTestDeviceIds and build.

I'm using fully qualified names instead of adding imports to keep the edit local and avoid clashes. Some sibling files already import RequestConfiguration, and this keeps every file the same. The ad unit id, the test device list and the order of calls stay unchanged. The configuration is still applied in onCreate before the posted loadAdBanner runs. The same rewrite is needed in the other activities, including the AdSize and AdRequest uses in M5_4Act. Then a search should confirm no i_2, u_2, g_2 or f_2 references remain. A test should check that the activity compiles and still attaches exactly one AdView to the container.